Every circular avatar that Glide loads (doctor photos, user and baby avatars, comment and evaluation photos) applies its circle crop by wrapping it in an explicit BitmapTransformation array. This is noisy and needs an extra import in each file. The crop should be passed directly, with the same visible result everywhere.

Right now each of these Glide chains calls `transform(new BitmapTransformation[]{new CircleCropTransformation(ctx)})`. The array exists only to hold one element, so every adapter, activity and callback that draws a round avatar imports `BitmapTransformation` just for this. Glide's `transform` is probably declared as varargs over `BitmapTransformation`, and `CircleCropTransformation` presumably extends it. If so, passing the single instance compiles to the same call and behaves the same.

I'll pass `new CircleCropTransformation(context)` directly and drop the import wherever nothing else in the file uses it. In `DoctorAdapter` that means the top import goes and the bind code keeps the same `placeholder(R.mipmap.doc_photo)` and `into(holder.photoView)`. The same edit applies to every other call site in the project, so each one needs a look for leftover array forms and imports. There's no real behaviour to test. A build that compiles, plus a glance that the avatars still render round, is enough.